Choosing "tomorrow" on the today/tomorrow picker stores an invalid date on the last day of a month or year. For example, the 31st becomes a 32nd. Tasks for tomorrow should always land on the real next calendar day, including across month and year boundaries.

Right now the tomorrow branch reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() for today. It then packs them into data.size as year*10000 + month*100 + dayOfMonth + 1. Adding 1 to the packed day part never carries. So the 31st turns into day 32, and 31 December keeps the old year instead of moving to January of the next year.

The fix is to call calendar.add(Calendar.DATE, 1) before reading the fields. Calendar then handles month lengths, leap years and year rollover, and the packing stays the same as for today with the 0-based month. I'm not adding carry logic by hand, because that would copy what Calendar already does. The same "+1 on the day" pattern appears in the tomorrow handling in Planconfig and in a dialog's onClick, so I'm fixing those the same way to keep the keys consistent. A test should compare the stored value with a key built from a calendar that has been moved forward by one day.